The video player's media controller has several small glitches. Orange and violet danmaku colours come out invisible or wrong. Seek gestures made before the duration is known clamp against a zero duration, so the seek target is wrong. If a touch gesture is cancelled instead of released, the seek/progress state gets stuck. The controls can also vanish too early or flicker: an old auto-hide timer keeps running after the controls are shown again, and a delayed hide can fire after they have reappeared. The controls should behave predictably.

The colour picker sets danmakuColor from literal ints. Orange and violet use 0xFFA500 and 0xEE82EE, which have no alpha byte. As ARGB they are fully transparent, while the other choices (-1, -16776961) are opaque. Adding the 0xFF alpha prefix makes them match their intended colours. In the seek-forward and seek-backward branches, when duration is 0 the code calls getDuration() and throws the result away. The right-edge clamp then compares seekTargetSeconds against duration / 1000, which is still 0, so every forward seek clamps to zero. Assigning the return value to duration fixes both branches. Whether getDuration() can itself still return 0 early needs a look, but that is beyond this fix.

In the touch handler, ACTION_UP resets touching and dismisses the progress dialog. ACTION_CANCEL, which happens when a parent intercepts the gesture, goes to neither. The dialog and the touching flag stay stuck. Letting ACTION_CANCEL fall through into the ACTION_UP case gives the same cleanup without copying code. For auto-hide, each show queues a new hideMessageWhat message 6000 ms out. A still-pending message from an earlier show can hide the controls early. Calling handler.removeMessages(hideMessageWhat) before sending restarts the timer instead of stacking it.

The hide path posts a 300 ms runnable that sets controllerLayout to GONE. If the user shows the controls again inside that window, the layout vanishes anyway. Checking controllerShowing inside the runnable avoids this without tracking or cancelling that anonymous Handler's callbacks. I assume controllerShowing is already set true on show and false on hide; this should be checked. Tests should cover:
- Orange and violet colour values having alpha 0xFF.
- A forward seek with an initially zero duration.
- ACTION_CANCEL dismissing the dialog.
- Repeated shows extending the timeout.
- Show-within-300 ms after hide leaving the layout visible.